Popups across the app are built through an in-house PopupHelper wrapper. It is imported from different packages in different files (popup.PopupHelper, app.popup.PopupHelper), and call sites use inconsistent entry points: Builder, PopupBuilder, setPopup, setPopupView, asCustom. We want every screen, including the circle verify-question screen, to build its dialogs the same way, directly on the XPopup library, so popup code is uniform and easy to maintain.

In CircleVerifyQuestionActivity there are three dialogs: the exit confirmation, the incomplete-answers submit confirmation in confirmSubmit, and the time-up notice in showTimeUpDialog. Each is built with new PopupHelper.Builder(this) followed by asCustom with a PopupCenterConfirmView. The popup views already come from XPopup (PopupCenterConfirmView, CenterPopupView and BasePopupView are used elsewhere), so the wrapper probably adds little beyond its own naming. Its surface also differs from file to file, which makes the code harder to read and the wrapper harder to keep working.

Here the call chain already uses asCustom, so I only need to swap the import to com.lxj.xpopup.XPopup and the builder class to XPopup.Builder. The popup views and their listener wiring are untouched. Other files need more: setPopup and setPopupView become asCustom, and the dismissOnBackPressed and dismissOnTouchOutside options map straight onto XPopup.Builder. Once no caller is left, the PopupHelper wrapper probably has to go, and I need to check the files not yet migrated. A test should pin down that each dialog still opens with the same title, message and buttons, and that the exit and submit actions still fire.